When content is shared into the app through the SHARE_TO path, the send handler runs with the wrong mode. So shared files are not processed the way this entry point should handle them. Sharing from other apps needs to land correctly once the attachments finish loading.

In the SHARE_TO branch of NavigationHandler, the attachments are observed on the scheduler. A LoadingDialog shows on subscribe, and when the single finishes, doFinally runs a SendIntentHandler built with activity, intent and the integer 0. That third argument chooses how SendIntentHandler treats the intent. The memo-share style flow this path copies probably expects a different mode, so 0 routes shared files down the wrong branch. I want to pass 2 here, which is probably the mode for this entry point. It's unclear what each integer means. I still need to check SendIntentHandler's constructor and invoke to confirm that 2 is a valid, handled value and not something that falls through to a default.

Other files change along with this one. Those changes probably include how SendIntentHandler reads the mode, and I must keep them consistent with this argument. The rest of the flow stays as it is: the loading dialog, doFinally, subscribeSingleWithLog with the "navigate#SHARE_TO" tag, and reporting the intent as handled once the subscription starts. A test should share files through SHARE_TO and check that SendIntentHandler gets mode 2 after the attachments complete. It should also check that the handler still runs from doFinally when loading fails.